Several places in the Java project helper throw a JavaModelException with the bare number 964 as the status code. This happens when a bundle's Bundle-ClassPath header cannot be parsed, and when a required plug-in cannot be found. Nobody reading the code can tell what 964 means or whether it is the right code. Please use the named JDT status code for an invalid classpath in these places so the intent is clear. Callers must see the same status code as they do today, and nothing else should change.

The helper resolves plug-in jars from a bundle's Bundle-ClassPath header. It does this in three methods that look alike. Each calls ManifestElement.parseHeader inside a try block and turns a BundleException into a JavaModelException built with the integer 964. Two of those methods first check that the bundle exists. If it does not, they log unknownplugin_err and throw a JavaModelException that wraps an IOException with the same message, again with 964. So the same magic number appears at five throw sites, and nothing beside it explains it.

I read 964 as JDT's status code for an invalid classpath. JDT publishes its status codes as constants on IJavaModelStatusConstants, and the one that fits here is INVALID_CLASSPATH. I'm fairly sure it has the value 964, but I'll open the constant in the JDT version we build against and confirm that before relying on it. If it matches, the change leaves behaviour alone: every exception keeps the same status code, the same wrapped cause and the same logging. The only difference is that the code now says what it means. Of the other status constants, none fits better. A missing plug-in or an unparseable Bundle-ClassPath both mean the classpath cannot be built.

I could add a private static final in this class set to 964. That would still hide the link to JDT's own list of codes, and a copy of the value could drift. Referring to the JDT constant directly costs only one import, IJavaModelStatusConstants, next to the other org.eclipse.jdt.core imports. I'll update all five sites together so no bare 964 is left in the file. I'll also search the project for other uses of 964 with JavaModelException, since the same habit may have been copied into other classes. Those would need a separate look.

No control flow changes, so the test only needs to fix the status code. One case asks for a bundle id that is not installed. The other gives a malformed Bundle-ClassPath header. In both, the test should check that a JavaModelException is thrown and that getJavaModelStatus().getCode() equals IJavaModelStatusConstants.INVALID_CLASSPATH. That check does not catch the case where the constant's value is not what I expect.